The clock screen's helper classes are named ClockFragment$1 through $4, and the reset click handler refers to one of them. Those names say nothing about what each class does, which makes the code hard to read and search. I want readable names, with the behaviour left exactly as it is.

In the clock case, ResetClickListener casts the fragment to ClockFragment, hides clockLayout, shows worldLayout, and observes worldDao().getAllWorld() with a ClockFragment$2 tied to the fragment's view lifecycle owner. The numbered class names are unclear. ClockFragment uses the same observer when selectWorldLayout is tapped, alongside $1 for the selected worlds, $3 for the search box, and $4 for the per-second tick. I am giving these descriptive names and keeping the observers and watcher in ClockFragment as nested classes: AllWorldsObserver, SelectedWorldsObserver and SearchWatcher, plus ClockTick for the tick runnable.

This listener then refers to ClockFragment.AllWorldsObserver and still passes the fragment to its constructor. The observe call, the lifecycle owner and the visibility toggles stay the same. The nested class has to be reachable from this listener's package, and construction without an outer instance probably requires it to be static, so I still need to check both. ClockFragment picks up the imports its nested classes need. Any other references to the old numbered classes elsewhere also need updating. A test should check that a reset in the clock case still shows the world layout and fills it from getAllWorld, just as tapping select-world does.